The mall's gift package and the recommendation code have no end-to-end test coverage. A new user buying the gift package must first bind a referrer: empty and unknown IDs are rejected, and a valid one lets the purchase go on at the fixed price with no coupon. Only one package can be bought, and a second try with an unpaid order should send the user to that order. The "推荐码" page should show a QR code that actually decodes to the user's spread link and share that same link to WeChat. Both flows need tests so they cannot regress silently.

The test class already walks users through mall jobs by driving real activities against a test backend. It has helpers for launching the index, opening the mall and the "my" page, following intents with next and go, reading dialogs, toasts and visible text, and capturing WeChat requests. It has nothing for the gift package or the recommendation code page. Every existing job starts from a user who is already set up, and the gift package flow needs a user that state does not give.

The gift package is only interesting for a user with no referrer yet, since that is what triggers the recommend prompt and the bind screen. That user also needs a shipping address, or the confirm screen has nothing to show. I could drive registration and address entry through the UI, but that is not what this job is about and would make the test long and brittle. A fixture on the server side would mean touching other files. So I'll add a small private helper that posts JSON to the test server the way a client does, sets the token header when one is given, and asserts the reply's code is 0. That way a setup failure shows up right away with the server's reply as the message. I'll use it to request an SMS code, register with the code the server exposes, and save an address. Then I log that phone in through the app.

For the purchase test I want to pin down each rule the user meets. Add-to-cart is hidden on the gift page. Pressing plus in the spec dialog toasts "该商品只能购买一个". Buying opens the recommend prompt, and confirming it leads to a bind screen that mentions the default referrer 10001. Submitting empty gives "请输入推荐人ID", and an unknown ID gives "推荐人不存在，请核对推荐人ID". A valid ID returns a result to the product page. After that, buying reaches the confirm screen with the saved address, a disabled coupon row and a price of 399.00. Ordering then leads to payment, where choosing WeChat should produce a payment request. The second half reopens the package, which should now prompt "您已有一个该商品订单待付款，前往付款?". Going there should show the order list with the package, and the only status starting with "待" should be 待付款, so no duplicate order was created.

For the recommendation code, checking that an ImageView has a drawable proves little. The test has to decode the QR bitmap itself. That needs GraphicsMode NATIVE so the bitmap holds real pixels. I'll read the pixels into an RGBLuminanceSource, binarize them, and run zxing's QRCodeReader with the PURE_BARCODE hint, since the image is a clean generated code. The decoded text should be the spread page URL on the test server's port with sourceId=10001. Encoding and generation may be asynchronous, so I wait until the drawable is a BitmapDrawable before reading it.

Tapping share to WeChat should then send a SendMessageToWX request to the session scene. Its webpage object's URL should equal the decoded QR text, which ties what is shown to what is shared.

This adds imports for the drawable and image view types, the dialog class, zxing, JSONObject, HttpURLConnection, Scanner, Collectors, Collections and assertFalse. No production code changes. If either test fails, that points at the app or the backend rather than at the test's setup.